Our coroutine blocks, including the progress updater, finish with a project-specific unit object instead of Kotlin's own `Unit`. Callers, and any Kotlin code that expects or compares against `Unit`, get a different object. These blocks should complete with, and be started with, the standard Kotlin `Unit`.

In `ProgressUpdater`, `invokeSuspend` returns `UnitValue.INSTANCE` in two places. One is resuming in state 2 after `ResultChecks.throwOnFailure(outcome)`. The other is when `EventCollection.collect` does not return `SuspendMarker.COROUTINE_SUSPENDED`. `invoke` also starts the coroutine by passing `UnitValue.INSTANCE` into `invokeSuspend`. Nothing in this class needs a special object there. The value only signals "no result", and Kotlin already has `Unit` for that. I'll swap in `Unit` at all three sites rather than keep a parallel unit type that the rest of Kotlin doesn't recognise.

The suspended path still returns `COROUTINE_SUSPENDED`. A failure result still throws before anything is returned. The illegal-resume branch is unaffected. The same swap is needed in the sibling lambdas (`DownloadStarter`, `NodeDispatchLambda`, `UnitSuspendLambda`, `AncestorVisitLambda`, `MultiCaseLambda`). Any remaining users of `UnitValue` still need a look before that type can go.

A test should pin down three things:
- `invoke` returns exactly `Unit` when `collect` completes without suspending.
- It returns the suspension marker when `collect` suspends.
- Resuming with a failure in state 2 still throws.